The tile and search UI code refers to Kotlin runtime, lifecycle and RxJava classes only by terse, unclear names such as `j`, `i`, `h`, `q` and `c_2`. A reader cannot tell what a class extends, what a null check calls, or what a lambda returns. These references should use the real, readable class names throughout the module, with no change in behaviour.

Today `StaggeredFadeInAnimator` extends `j` and implements `c.d.a.c_2`. It checks its `views` argument with `i.b`, bounds the next step with `h.a(views)`, and returns `q.a` from `a(list, index)`. From how they are used, these are the Kotlin lambda base class, a two-argument function interface, the parameter null-check helper, a collections helper and the `Unit` instance. The fix is to reference them as `Lambda`, `Function2`, `Intrinsics`, `CollectionsKt` and `Unit`. I change only the type references. The member calls `a(...)` and `b(...)` keep their names, because renaming those would mean checking what the linked runtime actually exposes, and that still needs a look. The timing, the 500 ms fade, and scheduling from `onAnimationStart` all stay as they are. The guard `index < CollectionsKt.a(views)` must keep the same strict comparison, or `views.get` would throw past the last view.

The same renaming has to happen together in `TileIdMatcher`, `TilesPresenter` and `SearchViewModel`, and probably in other files. In those files it also covers `c.j` (becoming `NoWhenBranchMatchedException`), the lifecycle `q` (becoming `MutableLiveData`) and the `b.a.*` Rx types, so that every file agrees on the same classes. A test should check that the module still compiles. It should also check that each view fades in turn, that no step is scheduled once `index` reaches the bound, and that calling through the `Function2` entry returns `Unit`.